The item element classes are cluttered with casts that do nothing. Examples are casting a freshly built SwordItem to Item and writing counts as (int) (1). This noise makes the item definitions harder to read and review. The code should be cleaned up without changing any item's behaviour.

In SculkSwordItem, the supplier handed to elements.items wraps the new SwordItem in an explicit (Item) cast. The repair Ingredient builds its ItemStacks with (int) (1) as the count. Neither cast does anything. A SwordItem already is an Item, so the lambda's return type is still satisfied without the cast. The literal 1 is already an int. The same pattern repeats across the Darknium tools and the Sculk armor and berry classes, including a (SoundEvent) cast on a registry lookup. I want to strip them consistently rather than only in this file.

Dropping the casts is the smallest edit that keeps types and values identical, so I am leaving the structure alone. The values stay as they are: 1650 uses, attack modifiers 3 and -2.4f, the registry name "sculk_sword", and the ingredient that reads Sculk_GemItem.block on each call. There is no new behaviour to test. The check is that everything still compiles and that the items register and repair exactly as before.